DensityProvider implements ScaleElement, but its get and minusKey overrides are typed with the project's own ContextElement and ContextKey types instead of the CoroutineContext element and key types. It should be usable directly as a coroutine context element, with signatures that match CoroutineContext's own contract.

Right now DensityProvider.get takes a ContextKey and returns a ContextElement. minusKey takes a ContextKey and returns a CoroutineContext. Both just hand off to MapUiUtils.getElementOrNull and MapUiUtils.removeContextKey. The file already imports kotlin.coroutines.CoroutineContext, so it half speaks the coroutine API, but the key and element types come from the separate continuations package. That mismatch means these methods probably don't line up with the CoroutineContext.Element contract that ScaleElement needs to satisfy. I'll retype both methods to use CoroutineContext.Key and CoroutineContext.Element and drop the two continuations imports. Writing adapters between the two type families would be the other route, but the delegation already passes the key straight through, so changing the signatures is simpler.

Other files have to move with this. ScaleElement and the two MapUiUtils helpers need a look to confirm they accept and return the coroutine types, and any callers that pass ContextKey values will need updating. A test should show that get with DensityProvider's own key returns the provider itself, and that minusKey with that key removes it.